The description of the staff driver's task list only covers the paged task list of the office with an open shift. It leaves out the Requests tab, its transport requests and what happens with no shift open. Readers are misled about what the screen does, so the description should cover the whole screen.

The KDoc on TasksViewModel says the screen shows the tasks of the office where the driver's shift is open, 10 a page, from the task paging source, and that a tapped task opens TaskStaffDetailScreen. It also says the model was written from the definition, the route and the paging source. The screen's state probably carries tabs, though, and the comment describes only one of them. It says nothing about the Requests tab, which lists transport requests from that office and opens their details on a tap. It also skips the case with no open shift, where the screen offers the control that opens the SC-to-SC departure, where a shift gets opened at an office.

No other code file changes, so the fix is to rewrite the comment rather than move behaviour around. I tie the task list to the Routes tab, describe the no-shift control and the Requests tab, and add the tabs of the state to what the model was written from. I still need to check that the class really drives both tabs and the departure control the way the new comment says. The note that SyncTaskCoroutine and SyncTransportCoroutine stay out remains unchanged. Since only the comment changes, there is no behaviour for a test to pin down.